The ticket order list in the user's order screen misbehaves when loading fails. When the device is offline, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. When the server reports an error or the response cannot be handled, the next load skips a page, and the error toast may show a meaningless message. Separately, the list refreshed after an order action keeps applying old search filters even when the user is not searching. Failed loads should leave paging consistent, always stop the loading indicators, and show a sensible error. The refresh should respect whether a search is active.

Callers advance `page` before calling `getTicketOrderList`. Only some failure branches roll it back. The offline early return (`showNoInternet()`) just returns, so the page stays advanced. It also never flips `uc.finishRefreshing` or `uc.finishLoadmore`, so the refresh layout probably never stops animating. In the response handler, the non-success `else` branch and the `catch` only toast. Neither undoes the page advance, and the `catch` reuses `result.getMessage()`, which has nothing to do with the exception. I'll apply the same `page > 1 ? page - 1 : page` rollback in all three places, so page 1 never drops below 1. Offline, I'll toggle both finish flags. They are observable booleans that the view watches for changes, so inverting them is what signals completion. The `catch` will show a fixed generic failure message.

The refresh after an order action currently always passes `searchBean`, even when `isSearch` is false, so stale filters leak into a normal list reload. I'll pass null unless a search is active. Tests should pin down that `page` returns to its previous value after offline, error and exception paths, and never goes below 1. They should also check that both indicators end when offline, and that the post-action refresh sends no filters when not searching.